The survey screen's code is harder to read than it should be. Response codes are compared against bare numbers. Several local names are misleading or misspelled: a free-text row id is named as if it were a yes/no row, an edit-field name has a typo, the star-rating ids read like "start", the dialog label is named as a check-in location, and the outgoing request body is called a "result". Some logging also calls toString on values that are already strings. I want the names and comparisons to say what they mean, so the next person can follow the screen without second-guessing it. Runtime behaviour must stay exactly the same.

The activity talks to the server twice through HttpsRequester. The first call opens a connection with a 5000 ms timeout. The second, in submitSurvey, uses the session timeout from the mBookingMapping application. Both branch on getResponseCode() compared to the literal 200, and the first call also compares it to 504. On 504 the first call starts mBookingCustomExceptionActivity with errorCode 9001 and the server-timeout message. HttpsURLConnection inherits HTTP_OK and HTTP_GATEWAY_TIMEOUT, and these hold the same values. I'll compare against those constants so each branch names the status it handles and nobody has to remember what 504 means. I won't add constants of my own, because the platform ones already exist and are what a reader expects.

The remaining work is names, and each one currently misleads. In the dialog setup, the string built as specialty + "(" + clinicCode + ")" (for example "MED(A1)") goes to ExternalAppDialog as its last argument, and the local is called locationToCheckIn. It looks like display text for the dialog, so I'll call it title. I should still check ExternalAppDialog's constructor to confirm that parameter is really used as a title. In the FREE branch of the question setup, the id string "tr_survey_text_q" + qNo lives in a variable named trSurveyYesNoId. That is clearly a copy from the yes/no branch, so it becomes trSurveyTextId. In collectAnswers, eidtName is a typo for editName. In the rating click handler, ibStart1Id through ibStart5Id name the ibtnRating buttons, which are stars, so they become ibStar1Id through ibStar5Id.

In submitSurvey, buildSurveyJson produces the body that gets sent, yet the local is called resultString. That sits right next to a real result, the parsed response. I'll rename it requestString. That matches the "===Input json===" log tag and the value it is passed as to openConnection. The logging calls resultString.toString() and output.toString() on values that are already Strings, so I'll pass them directly.

One edge case needs attention with those toString removals. If buildSurveyJson or requester.readStream could return null, the old code would throw a NullPointerException at the log line. The new code hands null to logEvent. For the response, new JSONObject(output) would probably still fail on null right after, so the outcome is close to the same. For the request, though, null would now reach openConnection. I need to check that neither method can return null before relying on this. I'm not going to add null handling here, because that would be a behaviour change, and this pass is meant to have none.

Nothing outside this file should need to change. Every renamed identifier is a local variable. The resource name strings passed to getIdentifier ("tr_survey_text_q", "et_survey_q", "ibtnRating1_q" and the rest) stay exactly as they are, so the layout lookups are unaffected. I'll leave the comments about single-digit question numbers and missing et_survey_qN views alone, since they describe behaviour that doesn't change.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract instead of anything new. A 200 response should still be read and parsed, and submitSurvey should still set returnCode from return_code. A 504 on the first call should still start the custom exception activity with errorCode 9001 and the server-timeout message. Tapping a rating button should still resolve all five ibtnRating views for that question and the emoji views. A FREE question should still show its tr_survey_text_q row and not block collectAnswers.